The binding exposes a field called `dateView`, but it holds the insurance details title (`txtInsuranceDate`), and observers write the bold details title into it. The name misleads anyone reading or extending the code. The field should be named for what it actually displays.

Right now `BaseMessagesBinding` takes the `txtInsuranceDate` constructor argument and stores it in a field named `dateView`. The only consumer I'm looking at, `NorneRoTitleObserver`, sets a bold-wrapped details title on it, and it needs a comment to explain that `dateView` holds txt_insurance_details_title. When a name needs a comment like that, the name is wrong. I'm renaming the field to `detailsTitleView`.

I'm leaving the constructor parameter `txtInsuranceDate` alone. The class Javadoc says fields keep arguments by name, so I'm only changing the field, its assignment, and that Javadoc sentence. In `NorneRoTitleObserver` I'll update both the access and the comment. Other code probably reads `dateView` too, so I need to search the whole project for every reference, including subclasses of the binding, because any missed one breaks the build. Behaviour should stay exactly the same. A test only needs to confirm that the observer's text reaches the same view as before.